The vending machine window class has a misspelled field for the button that takes the product out of the compartment: it is called `uzmiProuzvod` rather than `uzmiProizvod`, which is how "proizvod" is spelled everywhere else in the class (for example `proizvodUPregradi`). The typo makes the code harder to search and read, and it invites more misspellings. Please correct the field name throughout the class. Behaviour must stay exactly the same: same button label, same handling of its click, and the same enabling and disabling of the button.

The class has a private AWT `Button` field, `uzmiProuzvod`, labelled "uzmite proizvod iz pregrade". The constructor adds it to the `pregrada` panel next to `proizvodUPregradi` and registers `this` as its action listener. It also starts the button disabled. `otvoriPregradu()` enables it, and the action handler disables it again after taking the product. That handler matches on the action command string, which is the button label, and never on the field name. So the field name is purely internal, and the misspelling ("Prouzvod" where every nearby name uses "Proizvod") is a cosmetic flaw that makes the code harder to read and grep.

I'll rename the field to `uzmiProizvod` and update every reference in the class: the declaration, the `pregrada.add` call, the `addActionListener` registration, the initial `setEnabled(false)`, the `setEnabled(false)` inside the "uzmite proizvod iz pregrade" branch, and the `setEnabled(true)` in `otvoriPregradu()`. I'll leave the label string alone. Changing it would also require changing the `equals` comparison in `actionPerformed`, and the visible text is already correctly spelled. Because the field is private, nothing outside this class can reference it, so no other file needs to change. I'll still search the project for the old name to be sure it is gone from this file, including in comments.

There is no behavioural edge case, because only an identifier changes. The main risk is a missed reference, and the compiler would catch that. The check is simple: the class compiles, the product button still appears in the compartment panel, it starts disabled, it becomes enabled when `otvoriPregradu()` runs, and clicking it resets `proizvodUPregradi` to "Nema proizvoda u pregradi" and disables the button again.